The ad-loading code in the image slideshow screen calls into the Google Mobile Ads SDK through cryptic short names such as c_2, b_2 and single-letter methods like a(). It is very hard to tell what any of those calls does, and other screens are already being moved to the SDK's readable public API. The banner and native-ad code on this screen should use the same readable request, loader and listener calls. Ad behaviour should stay exactly the same, and the code should become easier to maintain.

In ImageSlidingActivity, loadBannerAd builds a request with new c_2.a().a() and passes it to adView.a(...). It then attaches an a_2 listener whose a(int errorCode) override handles failures. The native-ad path builds a b_2.a with the context and the NATIVE_ADVANCED_ADMOB unit id. It sets the native options (video not started muted), attaches the a_2 listener through builder.a(...), then chains .a().a(new c_2.a().a()) to build the loader and fire a request. Nobody reading this can tell which a() is a build, a load or a listener setter. That is the real problem here, and the other screens I'm touching (MusicPlayerActivity, LockScreenFragment, Hide_Main) have the same issue.

The mapping is mechanical. c_2 becomes AdRequest and its builder's a() becomes AdRequest.Builder().build(). b_2 becomes AdLoader, so the builder is AdLoader.Builder, the listener setter is withAdListener and the final a() is build(). AdView.a(request) becomes loadAd(request). I keep the order the same: the banner still calls loadAd before setAdListener, so I'm not changing its timing here. The a_2 listener class and its a(int) override I leave as they are for now. Renaming those touches every listener subclass and is a separate step. I'd rather not mix behaviour-neutral renames with anything riskier.

After the change, the imports of b_2 and c_2 go and AdLoader and AdRequest come in, and the a_2 import stays. I still need to check that nothing else in this file refers to b_2 or c_2, or the build breaks. The try/catch around the native loader stays. A useful check is that the screen still compiles and that banner and native ads still load and fall back on error exactly as before. Since these are pure renames, any difference at runtime means an SDK method was mapped wrongly.